The tutorial click listener on the image-enhance screen is out of step with the code around it. The screen's layout binding, its view model, and the helper that opens the premium plan screen have all been reworked, but this listener still uses the old view names, the old static enhance call, and the old arguments for building the premium intent. It also builds analytics bundles through a helper borrowed from the image-loading library. The listener must keep driving the tutorial spotlight taps, the 2x/4x zoom presets, and the upsell entry points against the current APIs, so the screen builds and behaves as before.

The listener switches on an integer `action`. Some cases forward clicks to views in the activity's binding: `firstModelOption` and `secondModelOption` for the two result choices, `zoom2xButton` and `zoom4xButton` for the zoom presets, and `moreFacesBanner` for the "more faces" banner. The zoom cases call `EnhanceImageViewModel.startEnhance(viewModel, level)` as a static function. They log `EDITOR_ENHANCE_CLICK_ZOOM` with a bundle built by `com.bumptech.glide.BundleUtils.bundleOf` from `core.Pair` entries. The upsell paths launch `PremiumPlanIntents.createIntent(activity, source, null, 12)` through `pickImageLauncher`.

All of these refer to things that have changed underneath the listener. The binding now exposes `tvResult1`, `tvResult2`, `tvPreset2X`, `tvPreset4X` and `vUnlockPro`. `startEnhance` is an ordinary instance method on the view model. `createIntent` now takes a screen mode instead of a nullable argument plus a trailing int, which looks like a flags mask. So this is a mechanical catch-up, not a change in behaviour. Each call site keeps its meaning: the same view receives the click, the same enhance level is requested, and the same analytics event names and `zoom_factor` key are logged.

For the bundle I use AndroidX's `BundleKt.bundleOf` with `kotlin.Pair`. That is the stock helper, and it is the pair type it expects. Relying on a utility inside the image-loading library just to build an analytics bundle is fragile. It is unclear why it was used, and it ties analytics to Glide's internals. I keep the existing `new Bundle()` plus `putAll` shape so the logged payload stays the same. For the premium intent I pass `ScreenMode.NORMAL` in both upsell cases (source "select_enhance_quality" and "image_enhance_more_face_detected"). The old `null, 12` combination reads as the default presentation, but I still need to confirm that NORMAL is the mode the reworked helper maps that to.

The zoom logic needs care because the preset buttons act as a toggle. Case 8 disables the 2x preset, enables the 4x one, and requests level 2. Case 9 is gated on `AppUtils.ensureSynced()`. When that check passes, it disables the 4x preset, enables the 2x one, and requests level 4. Otherwise it sends the user to the premium screen and does not change the buttons. The default branch uses `tvPreset2X.isEnabled()` to infer the level to re-run: if 2x is still enabled, the current level is 4. That inference only holds if the renamed views map one-to-one onto the old ones, so I keep the pairing exact: 2x goes with 2x and 4x with 4x. Case 10 hides the banner with `setVisibility(8)` before launching the upsell, and that order stays.

Other call sites are being brought in line in the same sweep. The restoration screen's click listener moves from `getViewModel()` to `getScreenViewModel()`, for example. Any other callers of the static `startEnhance`, the old binding field names, or the four-argument `createIntent` will need the same treatment. I still need to look through those callers, and check whether anything else imports Glide's `BundleUtils` or `core.Pair` for the same purpose.

A test should check three things. First, actions 3 and 4 click the first and second result views. Second, for actions 8 and 9, the enabled state of the two presets flips as described, the view model receives 2 or 4, and `EDITOR_ENHANCE_CLICK_ZOOM` carries the matching `zoom_factor` string. Third, when the sync check fails in action 9, the buttons stay as they were and the premium screen opens with the right source. It is also worth asserting that the default action asks for level 4 when the 2x preset is enabled, and that action 10 hides the unlock banner before launching the upsell.